On the first count-roll unfinished-list screen, several operations fail silently. When the list load fails, the state layout stays visible and nothing else clears it. When the exit check fails for any reason other than a count mismatch, or another request fails, the progress indicator disappears and the user gets no message. Every failure should show its error message.

In CountRoll1UnFinishListPresenter there are three error consumers that treat failures differently. The first logs the throwable and shows a toast, but it never hides the state view, so a loading or empty state can stay on screen after the error. The second hides the loading progress and only reacts when the throwable is a CountRollMismatchException, which opens the pair of exit-warning dialogs. Any other error is dropped, and the comment says so. The third hides the progress and logs the error, but it tells the user nothing.

I'll keep each handler's existing behaviour and add what is missing. In the first, I call getView().getStateLayout().hideStateView() before the toast. In the second, I add an else branch that toasts throwable.getMessage() and leave the mismatch path unchanged, with the comment updated to match. In the third, I add a toast after the log. One edge case: getMessage() can be null, so I still need to check how showToast handles null. Tests should cover four things: a mismatch still opens the dialogs and shows no toast, a non-mismatch error toasts its message, the third request's failure toasts, and a list-load failure hides the state view.